The folder list adapter refers to several shared runtime helpers through short, unclear names such as z_2, t_2, c5.i, c5.f_2 and S0.b_2. Nobody reading the adapter can tell what these are without tracing them elsewhere, which makes the view-type mapping, view binding lookups, lazy tint colors and update code harder to review and maintain. Other screens in the app are being brought onto the proper library names at the same time. The adapter should refer to these helpers by their meaningful library names, and its behaviour must stay exactly as it is.

Today the adapter works, but it reads badly. The view-type switch ends with a throw of c5.i(0) when the element is none of the known kinds. The view holders look up child views through S0.b_2.b. Folder names are formatted with t_2.s as the argument list. The selected and unselected icon tints are read by casting holder fields to c5.f_2 and calling getValue(). Every branch of the update code that applies a delta ends with a throwaway local typed z_2 set to z_2.a. None of these names say what they are. From how they are used, though, the meaning is plain: an exception for an unmatched when branch, the view binding lookup helper, an empty list, a lazy value, and the unit value.

The need is readability and consistency, not a bug fix. Other files use the same helpers, such as MessagesPagerFragment, FileListFragment and MessageItemView, and they are moving to kotlin.Unit, kotlin.collections.EmptyList, androidx.viewbinding.ViewBindings, kotlin.LazyKt and similar names. If this adapter keeps the old names, the same type would appear under two spellings across the app. I want one vocabulary, so I swap in the same names: kotlin.Unit and kotlin.collections.EmptyList as imports, kotlin.NoWhenBranchMatchedException for the fallback throw, androidx.viewbinding.ViewBindings for the lookups, and kotlin.Lazy for the tint casts.

I keep the member accesses exactly as they are: ViewBindings.b, EmptyList.s, Unit.a and getValue(). Only the type names change, so the call shapes and the order of evaluation stay the same. I considered a deeper cleanup too. I could drop the dead "Unit unit = Unit.a" locals, or give the holder fields a real Lazy type so the casts go away. That would widen the change and mix a rename with a restructuring. For now the casts and locals stay, written with the clear names, and tidying them can come later. I also leave Y.e_2, used for applying the tint, as it is. I cannot yet name it with confidence, and it probably deserves its own pass.

One spot is not a pure rename. The unmatched-branch throw used to pass an integer argument, and the new one uses the no-argument constructor. That path is only reached if a new MenuElement kind appears without a matching branch. Even so, I need to check that the no-argument constructor exists on the type that resolves, and that nothing depends on the exception's message. The missingId and contentId bookkeeping in the header and spacer inflation also stays in place, so a missing child view still reports which id failed.

Beyond this file, every other user of these helpers needs the same names. In particular, the holder code that creates selectedColor and unselectedColor has to produce something that really is a kotlin.Lazy, or the new casts fail at runtime. The build will catch any name that does not resolve. A wrong cast would only show up when a folder row is bound, so I need to check those constructors directly.

Testing should pin down that nothing observable moved. The view type must still be 0, 1 or 2 for folders, headers and skeletons as before. An unknown element must still throw. Inflating a header layout that lacks one of its child ids must still raise an error that names that id. Binding a selected folder must tint the icon with the selected color and an unselected one with the other color. A delta update that flips isSelected must switch the tint and animate selectedView. Name changes must still be formatted with an empty argument list.